The player interface uses misleading names. The setter called "volume" actually sets the begin position, "speed" sets the end position, and "start position" sets the frame rate. Every caller has to learn this mapping and often leaves comments to explain it, which leads to mistakes. The names should say what the methods really do.

In this fragment, the image scene is played through editView.player. It calls setStartPosition(10), which passes 10 on as the native frame rate. It calls setVolume(sceneWidget.begin), which stores the begin position, and setSpeed(sceneWidget.end), which stores the end position. The getters have the same problem: getDuration returns the begin position and getVideoHeight returns the end position. The behaviour is correct, but it cannot be read from the names. I don't want to add clearer wrappers next to the old names, because that would keep both vocabularies alive. Instead I'll rename the IPlayer members themselves to setFps, setBeginPosition, setEndPosition, getBeginPosition and getEndPosition, so the names match what the methods do.

Renaming an interface method means every implementer and every caller has to change together. That covers Player, MediaPlayerController, the trim and audio editors, the cover selector and SceneWidgetConverter. The explanatory comments in those places need updating too. Here, both playback setup paths get the new names while keeping the same argument values. The existing player test should still confirm that the begin and end values set on the player are read back unchanged through the new getters.